Each game test class in the suite (school, park, market, hospital and probably others) keeps its own private copies of the same navigation helpers. One opens the screen an activity asked for, pausing the caller first so it keeps its layout. The other hands a finished child's result back to its caller and resumes the caller unless that closes it. The copies are identical, word for word, so a fix to one means editing every test class and the copies can drift apart. These flows should behave the same in every game test and be defined in one place.

Today SchoolGamesTest has private static open(from) and returnTo(caller, child). open takes the next started intent from shadowOf(from), calls callActivityOnPause on from through host(), and starts the intent through AppHost.start. returnTo asserts the child is finishing and passes the child's intent, result code and result intent to shadowOf(caller).receiveResult. It then calls callActivityOnResume on the caller unless the caller is finishing. host() reaches the Instrumentation by casting RuntimeEnvironment.getActivityThread() to ActivityThread. ParkGamesTest, MarketGamesTest and HospitalGamesTest carry the same bodies with the same doc comments, and MarketGamesTest seems to get host() from elsewhere in the file.

The problem is duplication. AppHost already owns how an activity is brought up in these tests, so stepping from one screen to the next belongs beside start. I am moving open and returnTo into AppHost as public static methods, together with the Instrumentation lookup. A shared abstract base test class would also remove the copies, but it would force an inheritance tree on classes that share nothing else. AppHost is already called statically from every test, so static helpers on it fit the existing style. The bodies should not change at all, so the order stays pause-then-start and receive-then-resume, and the caller still is not resumed when receiving the result finishes it.

In this file every call to open and returnTo, including the ones inside startGame, now goes through AppHost. The ActivityThread and Instrumentation imports go away. assertTrue and shadowOf stay imported because the tests still use them directly, though the assertTrue import needs a check now that returnTo has moved out. The other game test classes get the same edit, and AppHost has to gain the two methods plus the Instrumentation access. That probably means AppHost now imports ActivityThread, Instrumentation and the JUnit assertion.

No new test is needed, since this is a refactor and the existing flows are the check. The ranking round trip in the rolling-ball test, the art decoration opening and the StatusSmart, StatusHungry and StatusHealth reward checks in the sibling classes should still pass unchanged. That shows the pause, result delivery and resume behave exactly as the private copies did.